Opening a chat from an advert has a misleading null path. When the advert cannot be parsed into an ad, the code leans on hidden library behaviour, and a non-null assertion sits in the success handler. The chat should still open, without a category, and this should be explicit and easy to read.

Today the Single maps the response body through Advertises.createOrUpdateAd, which can return null. RxJava's map does not allow a null result, so a missing ad turns into an error. onError then posts the plain roomInfo, and the chat opens without a category. The Kotlin type stays nullable, though. That is why onSuccess reads it!!.category, which looks like a crash waiting to happen even though that branch never sees null in practice. I want to state the null-to-error rule where it really occurs.

So I move the assertion into the map and make the stream non-null, with a short comment that a null ad ends in onError. I could instead use ?.category in onSuccess, or filter into a Maybe. Either one would quietly change the result or need a new branch, and I would rather keep the current outcome. doFinally still clears advertLoaderLiveData in every case.

A test should cover three cases. A parse that gives null should post roomInfo unchanged. A valid ad should post roomInfo with its category. A failed request should post roomInfo. In all three the loader should end as false.